SpriteDrawer, the two-way callback that draws a house sprite onto a Canvas and writes a picked colour into the theme editor, reads badly. It refers to its draw scope, image type, size helpers, colour wrapper, state flow, map helper and return value through short, unclear names such as p0.d_2, n0.g, m0.f_2 and q2.C_2. Nobody can tell from the file which Compose or Kotlin API is being called. That makes the sprite and colour-picker code hard to review or change. I want it written against the real Compose and Kotlin types, matching the other ui2 screens, with unchanged behaviour.

SpriteDrawer switches on kind. In case 0 it treats its argument as the Canvas draw scope and null-checks it under the name "$this$Canvas". It copies the HouseSpriteRect into a new rect and reads the scope's width and height. It then draws the target image from the rect's source region into a destination that starts at 0,0 and whose size is the scope size truncated to int. The default branch takes a packed colour, formats it with HexFormatter.formatHex and loops on the view model's flow. On each pass it builds a ThemeEditorState whose colour map holds the key mapped to the hex string, and it repeats until flow.i accepts the swap. Both branches return the unit value. The logic is fine. Every type it touches is reached through opaque identifiers: D2.c_2 as the interface, p0.d_2 for the draw scope, E2.p_2.f for the null check, m0.f_2.d/b for size, n0.g for the bitmap, n0.u_2 for the colour, R2.T_2 for the flow, r2.y_2.S and q2.i_2 for map-plus-pair, and q2.C_2.a for Unit.

These map directly onto known APIs. The class is a Function1. The scope is DrawScope, and its size comes from getSize_NH_jbRc read through Size.getWidth_impl and Size.getHeight_impl. The image is AndroidImageBitmap and the null check is Intrinsics.checkNotNullParameter. The colour is Color, whose packed value I still read from its a field. The flow is MutableStateFlow. The map update becomes MapsKt.plus with a kotlin Pair. Unit.INSTANCE replaces the unit singleton. I import these types directly instead of wrapping the old names in local helpers or aliases. A wrapper would add another layer to read and would drift from the sibling files in app.ui2. EquipmentContent and CharacterScreens are being moved to the same Compose and Kotlin imports in the same pass.

The draw call needs the most care. The current call passes ten arguments to p0.d_2.m0. The defaulted drawImage entry point, drawImage_AZ2fEMs$default, takes a longer list. I keep the source offset and size and the destination offset and size exactly as they are built now with ComposeUtilKt.packInts and ComposeHelpers.packLong. I also keep alpha at 1.0F and the default mask at 448. The extra slots get null or 0 placeholders plus a trailing null, on the expectation that the mask tells the method to use its own defaults for them. I need to confirm that 448 still covers exactly the parameters I leave as placeholders in the new signature. If it does not, blend mode or filter quality could quietly change.

The edge cases are the ones the code already carries. Width and height are still truncated, so 120.7 px stays 120 and no rounding creeps in. The destination offset stays at (int) 0.0F, and widthPx - 0.0F stays as it is. In the colour branch, ThemeEditorState.copy keeps its mask of 27. flow.i keeps its current name; it probably compares and sets, and I leave it alone rather than guess at a rename.

Other code still needs a look. Anything that builds SpriteDrawer or passes it where a D2.c_2 is expected now has to accept a Function1. The callers that hand it an n0.u_2 or n0.g must hand it Color and AndroidImageBitmap. Further ui2 files are changing alongside, so I should check that they compile against the same names.

A test should pin down the draw case: given a sprite rect and a non-integer canvas size, the source region matches the rect and the destination size is the truncated canvas size at full alpha. For the colour case, after invoking with a colour and a key, the editor state's colour map gains that key mapped to the formatted hex and other entries stay as they were. Both branches should return Unit.